The setup in HostApplication that builds the English fallback context is cluttered with throwaway locals: a separate ENGLISH variable, a named LocaleList, and a named configuration context. I want it to read clearly with exactly the same behaviour, so the fallback setup is easy to follow and review.

Right now the code copies the primary context's configuration into cfg and builds a one-element Locale array holding Locale.ENGLISH. It wraps that array in a LocaleList, sets it on cfg, creates a configuration context from CompatUtils.primaryContext and stores it in CompatUtils.fallbackContext. Each step goes through its own single-use local (localeArr, ENGLISH, localeList, configurationContext). None of those locals is read again, so they add noise and give no safety. I'll rename the array to locales, put Locale.ENGLISH straight into it, pass new LocaleList(locales) inline to setLocales, and assign the createConfigurationContext result directly to fallbackContext.

This is behaviour-neutral. The order of calls and the objects created stay the same, and the pendingVersion check that follows is untouched. The same kind of local-inlining cleanup probably fits elsewhere, such as the row array in ApkShareProvider. A test only needs to confirm that fallbackContext still resolves resources with the English locale.